In DataTypeConverter, the private helpers that turn a byte array (Byte[] or byte[]) into a hex string like "0x01 AB" are named as if they did the reverse, turning a byte into a string array. That misleads anyone reading the conversion code or the comment on the parsing side. The helpers' names should describe what they actually do, with behaviour unchanged.

Right now the Bytefield branch of the object-to-string conversion hands Byte[] and byte[] values to two private overloads, both named convertByteToStringArray. They take an array and return a single String: a "0x" prefix, then two upper-case hex digits per byte separated by spaces. So the name has it backwards. The input is the array and the output is the string. The parsing method further down mentions this helper in its comment, saying it accepts that output. With the misleading name, that comment reads oddly too.

I'll rename both overloads to convertByteArrayToString and update the two call sites in the Bytefield branch. I'll also change the comment in the parsing code so it points to the new name. Both overloads are private, so nothing outside the class should depend on the old name, though a quick search for any reflective or textual reference is worth doing. I'll keep the overload pair instead of merging them, since merging would mean boxing or unboxing and would change more than the naming. Behaviour must stay identical. An existing test, or one worth adding, should check that {1, -85} becomes "0x01 AB", that an empty array becomes "0x", and that parsing that output gives back the same bytes.